BaseActivity calls Glide and Fresco through short names like g() and d().a(). Their meaning is unclear, and they may not match the libraries' public API. Teardown should pause Glide's requests. Low-memory and trim-memory handling should clear Fresco's memory caches. All three should use the libraries' real method names so the code is readable and stays correct.

In BaseActivity, teardown calls Glide.with(this).g() inside a try/catch that swallows failures so the rest of teardown still runs. onLowMemory and onTrimMemory call Fresco.d().a() after the Glide cache work, then System.gc(). From the surrounding intent, g() is meant to pause requests, and Fresco.d().a() is meant to clear the image pipeline's memory caches. The names hide that, and they may not resolve against the public API. ImageLoader and SettingActivity are moving to named calls such as getImagePipeline().clearCaches(), and the new MemoryCallbacks already uses getImagePipeline().clearMemoryCaches(). I map each call to its named equivalent: pauseRequests() and Fresco.getImagePipeline().clearMemoryCaches().

I only rename. I don't restructure or route this through MemoryCallbacks, so onTrimMemory still passes the level to Glide and still clears Fresco fully, whatever the level. The try/catch around pauseRequests stays. A test should confirm a low-memory or trim event empties Fresco's memory cache and that teardown pauses Glide without throwing.